PermissionHelper's location check calls an unclearly named support-library helper, a_2.b, through an import that no longer matches the rest of the project, which now uses the standard support-library names. The check should read clearly and resolve against the standard ContextCompat API. It should behave exactly as before.

Right now hasLocationPermission asks a_2.b twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. Around it, the service, the main activity and the adapters are moving to the readable library names, such as Response.ErrorListener, GoogleApiClient.connect and RecyclerView.Adapter. Once those are in, the a_2 import would probably be the odd one out and might not even resolve. The call is plainly a permission check, so the fitting support-library call is ContextCompat.checkSelfPermission with the same context and permission string. I'm choosing that over adding a wrapper of my own, which nothing else in the code needs.

The logic should stay exactly as it is. Both checks still run, the AND condition is unchanged, and so are the @TargetApi annotation and the comment. A test should check that the method returns true only when both permissions are granted, and false when either one is denied. I also still need to check whether any other callers of a_2 remain in the project.